The audio settings hold a setting named "fixed", and the callers read it through a getter that returns a "fixed value". That value is really the audio format handed to the recorder: the sample rate profiler passes it to `AudioRecord.getMinBufferSize`, and the recording validator passes it to its capability check. The name hides this, so anyone reading the recording checks has to dig to learn what the number is. I'd like the setting named and exposed as the audio format, pinned to 16-bit PCM. Behaviour and the saved, backed-up and reloaded values should stay the same.

Today `AudioSettings` keeps a `fixedSetting` field next to the source, sample rate, channel and encoding settings. It takes part in every lifecycle step. It is created lazily with `AppGlobals.appContext` or else asked to `loadPrimary`. It is saved and loaded as a backup, saved as primary and reloaded, and each of those calls sits behind a null check. Outside the class, callers reach it through `getFixedSetting()`. `SampleRateProfiler` reads `getFixedValue()` and passes it as the format argument to `canRecord` and `AudioRecord.getMinBufferSize`. `RecordingValidator` reads `getIntValue()` into a local that it already calls `audioFormat`. So the thing is an audio format, but only the validator's local name says so.

I'll rename the class and its surface to `AudioFormatSetting`, with `getAudioFormatSetting()` in `AudioSettings` and `getAudioFormat()` returning `AudioFormat.ENCODING_PCM_16BIT`. Its `parseValue` always gives "2", so it stays pinned. I could drop the setting and hardcode the constant at each call site, which is what the fixed value suggests. But keeping it a `Setting` leaves the backup and primary lifecycle in `AudioSettings` uniform with its siblings. It also leaves `getIntValue()` working for the validator and keeps a single place to change if the format ever becomes selectable. The null-guarded structure of each lifecycle method stays as it is; only the field and type names change.

Preserving values is the edge case to watch. The new constructor passes empty strings to the `Setting` base. I still need to check whether the old class passed the same keys and defaults, because otherwise reloading stored preferences could behave differently. Since `parseValue` always returns "2", the parsed value should be "2" whatever is stored. `SampleRateProfiler` still uses locals named `fixedSetting` and `fixed`. They are harmless, but I may tidy them later.

Other changes follow. Every caller of `getFixedSetting` or `getFixedValue` has to move over, and I know of that in the profiler and the validator. The old class probably goes away, so I need to search for any remaining references. A test should check four things: `getAudioFormat()` returns `ENCODING_PCM_16BIT`; `getIntValue()` returns 2; a lazily created settings object survives a save, load and reload cycle through the backup and primary methods without a null dereference; and the profiler's buffer-size query still receives 16-bit PCM.